The sync interface for repositories no longer lines up with the types and names around it, so it does not build. It imports an added-item bean and a `currentSeconds` helper from packages that are not where those live. It reads an `added` field from the partition result, which only has `created`, `updated` and `deleted`. It also declares the updated-item bean with a type that does not match the one the result holds. Sync should build again, with created, updated and deleted lists typed consistently end to end, and without changing how a sync run behaves.

Today `SyncRepository` brings in `bean.AddedItemBean` and `util.currentSeconds`, and it refers to `app.bean.SerializableContract` as the type of updated items. That type appears in `buildItem`, in the `updated` parameter of `buildRequest`, and in the `updated` list that `partitionChanges` builds. The sync loop reads `changes.added`. `SyncResult` is a small Java class whose fields are `created`, `updated` and `deleted`, and they are currently raw `ArrayList`s. So `changes.added` cannot resolve, and nothing at the type level ties what goes into those lists to what `buildRequest` expects.

I'll fix the names and types rather than reshape anything. Created items are `SerializableContract`. I keep the `AddedItemBean` name inside the interface by aliasing the import, so `convertLocal` and `buildRequest` keep their signatures as written. Updated items become `app.bean.BeanRegistry`, and the deleted list stays as strings. `currentSeconds` comes from `app.ui6.Identifiers`. In the loop I read `changes.created`. I could rename the `SyncResult` field to `added` instead, but `created` already matches the field name in `SyncDataBean` construction elsewhere, so the caller is the better thing to change. I also leave the local variable in `partitionChanges` named `added`; it is only passed positionally.

The other half is making `SyncResult` generic-typed to match: `ArrayList<SerializableContract>`, `ArrayList<BeanRegistry>` and `ArrayList<String>`, in both the fields and the constructor. Implementations such as the solve-tag repository have to override the interface's current member names (`convertLocal`, `buildItem`, `convertItem`, `resetCursor`, `mergeItem` and so on). Callers that imported an apply-result type from elsewhere need to point at the item-change types in this package. Whether each implementation's bean return types actually satisfy the new declared types still needs a look.

The sync loop itself must behave exactly as before. The first round goes out even with nothing pending. After that it stops only when all three lists are empty and the last response had at most 100 entries, and it breaks on failure. A test should run a sync with one pending creation, one modification and one deletion. It should check that each lands in the right list of the request. It should also check that a response of more than 100 entries triggers another round even when nothing is pending locally.